Many fields in GameCanvas and related classes have names that say nothing about what they hold, or suggest the wrong thing. Examples are dialogState and dialogStep for the sound settings, menu and subMenu for the title and role menus, and player2 for the hero. This makes the code and its tests hard to read and maintain. Fields should be named after what they hold.

The title-menu test reads screen.menu.getSelectedIndex() and GameCanvas.dialogState[0]. It checks that dialogStep follows the value after each FIRE press. It also maps GameCanvas.levelNames over that value to "高 关 低 中". But dialogState is the sound settings and dialogStep is the sound level. Music.refresh even has to explain in a comment that dialogStep is the sound level, 0 off to 3 high. The same holds for menu, which is the title menu, and subMenu, which holds "新建角色" and is the role menu. Names like player2 on the hero, strength/skill/charisma for girl affection, and modeA..modeL for game phases are just as vague.

I'm renaming the fields where they are declared. I'm then updating every user, including Music, SaveTest and this test, so that the names match. Adding aliases or comments beside the old names would leave two spellings for the same thing. Only the names change in these tests. The asserted values stay as they are: selected index 1, initial level 2, state 38 then 101, and roleMenu null after SOFT_LEFT. If the tests keep passing, that shows the renames changed names only and left behaviour alone. Other files still need a check for leftover references to the old names.